The composable lambda holders in the card-activation UI and the related wallet, button, list-item, field and screen holders type their no-argument callbacks (onDismiss, onConfirm, onClick and similar) as yr.a_2. That is an unclear type name rather than the standard Kotlin zero-argument function type. Callers cannot pass ordinary Kotlin lambdas through these holders without adapting them, and the types do not line up with the composables they forward to. These callbacks should be plain Kotlin zero-argument functions throughout, so that callbacks pass straight through unchanged.

Today ForwardLambdaA holds a set of parameters for a composable and replays them in its invoke, switching on mode. It has two constructors. The first sets mode 0 and stores an Integer in the Object field extra and a String payload. The second sets mode 1 and stores an f3.z_2 payload and a yr.a_2 in extra. onDismiss and onConfirm are declared as yr.a_2 in both constructors and as fields. In the mode 1 branch, invoke casts extra back to yr.a_2 and hands everything to CardActivationUi.TextBlock. The class comment says extra is a yr.a_2 under mode 1.

The problem is the type of those no-argument callbacks. yr.a_2 is an unclear name for what behaves as a zero-argument function. The composables these holders forward to, TextBlock here and WalletDetailsActions and ProgressContent in WalletDetailsActionContent, probably take kotlin.jvm.functions.Function0 for the same parameters. I still need to check their current signatures before relying on that. Until the holders agree with those signatures, the replay calls either fail to type-check or depend on yr.a_2 happening to be compatible. Callers building these holders from Kotlin lambdas also hit the mismatch.

I am changing the declared type itself instead of converting at the boundary. One alternative the code suggests is to keep yr.a_2 in the holders and wrap or cast just before each forwarded call. That would add an adapter at every call site. It would also break reference identity of the callback, which matters when recomposition compares parameters. The cast on extra is also fragile, because extra is stored as Object. Whatever type the mode 1 constructor accepts has to be exactly the type invoke casts back to. Otherwise the ClassCastException only shows up at runtime, when mode 1 is replayed. So the mode 1 constructor parameter, the cast in the default branch, and the class comment all have to say Function0 together. I will write the type fully qualified, matching how the other types in these holders are spelled, and not add an import.

On edge cases: mode 0 still stores an Integer in extra, and its constructor only changes onDismiss and onConfirm, so the Integer path is untouched. Constructor choice still depends on argument types: delayMillis comes before title in mode 1, and the payload types differ. The parameter order of both constructors stays the same, so overload resolution between them does not change. The default branch still serves mode 1 only because only the mode 1 constructor sets it. The flag handling with aa.ic_2.a(changedFlags | 1) is left as it is.

The same substitution has to happen in the sibling holders that carry zero-argument callbacks. ListItemLambda2, PasswordFieldContent, ButtonLambda2 and FieldContent each have an onClick field and constructor parameter. WalletDetailsActionContent has variant-specific callbacks and four casts, for secondaryClick and tertiaryClick in each of two branches, that must match its constructors. ScreenLambda2 has onNavigateToSupport. Anything that constructs these holders should be checked so that it passes Function0 values. The yr.c_2, yr.e_2, yr.f_2 and yr.g_2 types, which take arguments, stay as they are.

A test should construct ForwardLambdaA through the mode 1 constructor with a Function0 extra, run invoke, and confirm that TextBlock receives that same instance without a cast failure. It should also confirm that onDismiss and onConfirm come through by identity. A second case should build mode 0 with an Integer extra and confirm that path still replays. For WalletDetailsActionContent, variants 0 and 2 should each be exercised so that all four Function0 casts are covered.